Chat sharing and the share-bet screen read bets from different places, and chat reaches into the bets repository directly. Both should read bets from the bets helper's flow, whose emissions now wrap the bets DTO in a state that may hold no DTO. The share-bet screen must keep waiting for bets.

Right now the share-bet view model treats `betsHelper.betsFlow` as a flow of nullable bets DTOs. It drops nulls with `filterNotNull()` and then suspends in `first` until some DTO holds a bet whose `betId` is in `betIds`. The flow's emissions now carry the DTO in a nullable `dto` field instead, as the chat view model's switch to `betsHelper.betsFlow.value.dto` shows. So the old filter no longer does anything useful and the `dto.bets` access does not type-check. I'll swap `filterNotNull()` for `mapNotNull { it.dto }`. That skips states with no DTO, just as nulls were skipped before, and leaves the `first` predicate and the later filtering by requested ids as they are.

The suspension behaviour stays the same: if no emission ever holds a requested id, nothing after the wait runs. A test should emit a state with a null DTO, then a DTO with no matching ids, then one with a match. It should check that the wait ends only on the last one and that ids missing from it are dropped.